The contact-list helpers and the group adapters pass around a grouping model whose name, ContactGroup2, is a numbered duplicate that says nothing about what it holds. It sits next to ContactGroup, so it is easy to pick the wrong one. I want one clearly named model for "a list of call entries shown as one expandable row". That covers a single contact's numbers or the members of a device contact group. The starred, frequent and by-id/by-phone lookups and both adapters should use it. Behaviour must stay the same: same null returns, same skipping, same selection and expansion handling.

Right now `getStarredContacts` and `getFrequentContacts` walk the contacts cursor and call `getContactById` for each id. They collect the results into an `ArrayList<ContactGroup2>` and skip nulls, and the frequent variant also logs the skipped entry. `getContactById` and `getContactByPhone` return null when the phone cursor has no rows. Otherwise they build a fresh `ContactGroup2`, set its contact id via `Integer.parseInt(contactId)`, and fill in the call items. The adapters consume the same type through `getContacts`, `getGroupId`, `isExpanded`/`setExpanded` and `setSelected`.

The need is about naming and clarity, not logic. ContactGroup2 lives beside ContactGroup, and nothing in the name tells a reader which one carries the per-row call list and UI state. I'm introducing a dedicated serializable model, CallGroup. It holds the contact id, the list of CallBean entries, a count, group id, title and account name. The header, expanded and checked flags are marked transient because they are view state, not data. Callers currently use more than one spelling for the same thing. So the new class keeps paired accessors over a single field each: `getCalls`/`getContacts`, `setCount`/`setMemberCount`, `isChecked`/`isSelected`, and `getTitle`/`getGroupName`. With those in place, existing call sites compile unchanged apart from the type name.

I could have kept ContactGroup2 and wrapped or subclassed it, or converted at the adapter boundary. Either way two types would still describe one concept, and every list would need copying. A straight type swap in the signatures and local declarations of these four helpers is smaller and leaves behaviour untouched. The `ContactGroup` import stays, since that type is still referenced in this class.

Edge cases carry over as they are. A contact with no phone rows still yields null and is still dropped from the starred and frequent lists. A non-numeric contactId still makes `Integer.parseInt` throw, as the docs already say the id must be numeric. Because the flags are transient, a deserialized group comes back collapsed and unchecked. That is probably fine, since they only drive list rendering, but it's worth confirming that nothing persists selection this way.

Beyond these helpers, `ContactGroupAdapter` and `GroupContactAdapter` need their fields, constructors and bind methods moved to the new type. I still need to search the rest of the project for remaining ContactGroup2 references and any casts or intents carrying it. A test should pin down four things. `getContactById` returns null for an id without numbers and otherwise carries the parsed id. The starred and frequent lists omit those nulls. The alias accessors read and write the same field. A serialization round trip preserves the data fields while resetting the transient flags to false.